The networking code carries some small clutter. It casts values that already have the right type, and one network-coverage check has an odd "2" suffix and a parameter named "activity" that actually takes any Context. The cleanup should change no behavior, so the code is easier to read and maintain.

In NetUtils, both loops walk `jsonObj.keys()` through an `Enumeration<String>`, yet each still casts `nextElement()` to String. The compiler already knows the element type, so the cast is noise. Dropping it changes nothing at runtime, because the declared type already guarantees a String. Likewise, NetClient casts `param` to JSONObject a second time when calling `generateUrlParam`, right after declaring it as a JSONObject. That cast can go too.

The coverage check in NetClient is named `hasNetworkCoverage2`, which is unclear, and its parameter is `activity` though it only calls `getSystemService` on a plain Context. I'm renaming it to `hasNetworkCoverage` with a `context` parameter and updating the caller in NetTask. The method is final and package-level, so I still need to search the project for any other caller before renaming. The change should be purely behavioral no-op. A build plus the existing network tests should confirm it. A test could pin down that URL parameters still come out the same for a sample JSONObject.